The bookmark refresh use case that pushes delayed bookmarks to the remote source is written against reactive types and operators with unclear short names (q_2, b_2, m, s, k, v, r). That makes its flow hard to read and check. It should be expressed in plain RxJava Single and Completable terms with the same behaviour, consistent with the neighbouring use cases.

Today execute reads the delayed data source's bookmarks. When the list is non-empty it hands the list to the remote source's saveBookmarks, then clears the delayed source and passes on the list the remote returned. When the list is empty it emits an empty list without calling remote. The result is then mapped to the list's size. The logic is fine, but the names q_2, b_2, m, s, k, v and r say nothing about what they do. A reader has to guess that m is a flatMap, k builds a completable from an action, v turns that into a single with a default value, r is a just and s is a map. That makes the clear-after-save ordering hard to trust.

I mean to keep the exact structure and only switch to io.reactivex Single and Completable with their standard operator names. The bookmarks property read also becomes an explicit getBookmarks() call, and I should probably confirm BookmarksDataSource declares it that way. I am not restructuring into another shape, because the sibling use cases (SaveBookmark, RefreshLocalBookmarksNow, and others) are getting the same mechanical treatment and should stay uniform.

The edge cases to preserve are these. The clear runs only after the remote save succeeds, so a failed save leaves the delayed bookmarks in place. An empty delayed list never reaches remote and yields 0. The count comes from the list remote returned, not from the delayed list. A test should cover those three cases.